The field names in ScrollAnchor do not say what the fields hold. `offsetFlow` stores the scroll orientation, not anything tied to the offset. `sizeAnim` stores the largest allowed offset, not an animated size. Anyone reading the class or its callers gets misled. The fields should carry names that match their contents, and behaviour should stay exactly as it is.

In ScrollAnchor the constructor fills `offsetFlow` from `StateFactory.mutableStateOf(orientation, EqualityPolicies.DEFAULT_POLICY)`, so it holds the ScrollAxis. `sizeAnim` starts at 0.0f, and `update` sets it to `i2 - i`, which the comment there describes as the largest allowed offset. I'm renaming the two fields to `orientation` and `maximum`. The constructor parameter is already called `orientation`, so the assignment has to go through `this.orientation` to avoid shadowing. Both fields are public, so every reader needs updating too. FloatCompare's default branch compares `offset` strictly below `sizeAnim`; it has to read `maximum` instead, and its comment should change to match.

I'll search the project for other uses of `offsetFlow` and `sizeAnim` before finishing, because there are probably more accessors. Initial values, the update arithmetic and the strict comparisons all stay the same. This is a pure rename, so no new test is needed. Existing tests should still pass, especially ones that check FloatCompare is false when the offset equals the maximum or is NaN.